The shared test helper PacksLaunch has outgrown its name. Tests for the home screen, the sliding drawer, the KB keyboard screen and the pack lists all use it to launch the app and follow started activities, not just to handle packs. Give it a name that fits this broader role. Some tests also keep private copies of its logic, and those copies should go so every test uses the one helper.

Today SlidingDrawerFragmentTest calls PacksLaunch.launch() in setUp and checks that the returned intent points at HomeScreen before building the drawer. The same helper handles launch, clickRow and nextStarted in HomeScreenforKBTest and AllPackListActivityTest. HomeScreenTest carries its own private nextStarted() loop that idles the main looper until the activity starts another one. The helper is really about app launch and navigation, so I am renaming it AppLaunch. I am also dropping HomeScreenTest's local copy in favour of AppLaunch.nextStarted(home) rather than keeping two versions of the same polling logic.

In this file only the import and the setUp call change. The HomeScreen assertion and the KEY_VIDEOICONCLICKED_FIRSTTIME preference stay as they are. Every other caller needs the same rename, and I should search the project for any remaining PacksLaunch reference so it still compiles. The tests themselves pin the behaviour: launch still lands on HomeScreen.